The evaluation result screen still extends the old shared activity base class and uses its helper names and the old locale and BMI-classification classes. That base is being retired in favour of the new form activity used across the app, and other screens are moving at the same time. The result screen needs to build on the new base. Each formula's section must still appear, BMI must still be classified, and the result must still be shareable as plain text through the system's app picker, with the evaluation date first. Users should see no change in behaviour.

Today EvaluationResultActivity extends BaseActivity and shows each formula's section through showLayout. That covers Pollock three and seven, Guedes, waist-hip ratio, BMI and somatotype. It imports LocaleHelper from lib.locale and classifies BMI with BmiClassifier from app.classification. The other screens being moved at the same time, FormMeasureActivity and SearchAccountActivity, now extend app.ui.FormActivity. That base uses names like showView, getInputText, startWithTransition, applyMaskRes and handleExpiredSession. This screen has to follow them, or it keeps a dependency on the class being retired.

The base-class switch itself is small. I change the import and the extends clause to FormActivity, and replace every showLayout call with showView. Each section method makes its own layout visible before it calculates, so each one needs the new call. LocaleHelper now comes from app.util, so only its import changes. I still need to check that its call sites in this file match the helper's signatures in the new package.

The BMI part takes more care. The classifier now lives in app.measure.calc as a BmiCalculator that takes Resources and offers classify. But this file already uses the simple name BmiCalculator for the formula calculator, the one whose getBodyMassIndex feeds both the result line and the classifier. That one probably comes from another package. Importing the new class would clash with that name. I could rename the import or rename one of the classes, but that reaches into other files for the sake of one screen. So I write the classifier's fully qualified name at the single place it is built, and drop the BmiClassifier import. The waist-hip ratio section also builds the formula BmiCalculator. It needs to keep resolving to the same class as before, and the qualified name keeps that so.

Sharing is the other gap. The screen collects shareable text in the order the sections appear. I add a private shareResult(text, date) here rather than expect FormActivity to provide one, because sharing results is particular to this screen and the new form base should not have to know about it. It builds an ACTION_SEND intent of type text/plain. The date comes first, then a newline, then the text. It opens the chooser titled with R.string.app_name. I still need to check the menu handler's call: it should pass its arguments in the order shareResult(text, date), because swapping them would put the date under the results. I also want to know whether the old base had a helper with that name whose call this one now satisfies.

For edge cases, if the date string is empty the message starts with an empty line, which I accept. If there is no share target, createChooser still shows the picker rather than throwing. The ad block near the end, with its visibility change and loadAd, is untouched. It still depends on FormActivity keeping loadAd, and I still need to check that, along with any other helpers this file calls on its base class.

For tests, each section method should make its own layout visible through showView and leave the rest as the layout sets them. The BMI section should produce the same classification from the same index value as before. The share intent should carry action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the date, a newline, then the collected text, with the chooser titled with the app name.